When a map switches to a new coordinate system, the first drawing in the new extent still uses the old map unit. The scale a layer sees while drawing, which the scale bar shows when it finishes, is then wrong. Drawings after the switch should already use the new system's unit.

Right now setCoordinateSystem updates the extents first and works out the new extent in newExtentBlock. Only at the very end does it call displayManager.setMapUnit with the new unit: 0 for a null system or, when branchFlag is 0, an angular unit, otherwise Units.findUnit of the horizontal unit. The new extent probably starts a draw. During that draw, getCartScale still works from the previous unit, so a renderer, and then the scale bar, sees a scale computed with the wrong unit.

I'll move the unit logic ahead of newExtentBlock, right after the layers' extent is copied, and keep its branches as they are, including the branchFlag check after the angular case. The early returns can't stay, because the extent code now follows. I'll wrap the unit logic in a labelled block and break out of it instead.

The test puts a renderer on the first layer that records getCartScale on each draw, then switches to UTM 33N (32633). It checks that the map unit becomes 5 and that the first recorded scale is within 1% of the final one.